The cash-closing reports panel ignores the closing-report settings (the IC_* parameters). Every time it opens, the operator has to tick by hand the reports they always want. After a Z closing, nothing prints automatically. Each IC_* setting already says where a report belongs: value 1 means it prints in X (the pre-closing), 2 means Z, 3 means both. The panel should open with those reports already ticked for the current kind of closing. A completed Z should print its configured reports by itself, unless the no-print-closeout setting (NICC) is on. This removes repetitive manual selection and forgotten reports.

Right now the report panel (Dispatcher) starts with every `*Selected` flag at its default, and the closing activity builds a bare `new Dispatcher()` whenever the reports button is pressed. There is a `getOperatorProductionDetailSelected` getter alongside production, and an existing comment says detail can be true while production is false. So the flags are independent, and I need to set each one on its own. Nothing reads the IC_* parameters today, which is why the operator's configuration has no effect on the panel.

I'll add a chainable method on Dispatcher that takes whether this is a Z and sets each selection flag from its matching `AppParamDefinitions.closeout*Report` parameter. The values 1, 2 and 3 are really bit flags: X is 1, Z is 2, and both is 3. A bitwise AND against the kind therefore answers "prints here" in one expression, with no switch per value. I'll also require `isEnabled()`, so a setting that isn't turned on never ticks anything, whatever its numeric value. Returning `this` lets the activity write `new Dispatcher().selectFromSettings(...)` inline in both places. I prefer this to having the activity compute the flags and push them through setters, because the mapping from settings to checkboxes belongs next to the flags it sets. I do need to check that `getIntParsed` returns a sane default (probably 0) for an empty or non-numeric value, so that a bad value simply doesn't print.

In the activity, the button passes `closingId != 0`: once a closing is done the panel reflects Z, and before that it reflects X. After a successful closing I call `applyCloseReport` directly with a Z selection, guarded by `noPrintCloseout`. This needs no UI, so I should still look at whether `applyCloseReport` relies only on the getters and not on view state that exists only after `show`. The flags are fields set before the view is created, and the view setup probably reads them into the checkboxes, including the production/detail enable logic. That's worth confirming too.

Tests should pin down the mapping for one report: value 1 ticks only for X, 2 only for Z, 3 for both, and 0 or a disabled setting for neither. They should cover detail being selected without production. They should also check that with NICC enabled a Z closing triggers no automatic print, while the button still opens with the Z selection.